The helper that turns a sticky-note shape code into a drawable resource id is called `myShape`, which says nothing about what it returns. The same helper exists in both the pinned-widget receiver and the base widget. It should get a name that says it yields a drawable id, possibly null, so callers read clearly.

Today `myShape(int)` looks up `StickyConstant.SHAPES` and returns a boxed Integer. The result is null when the shape code is unknown. In `PinnedWidgetReceiver` it is a public static method. `StickyBaseWidget` has an instance copy with the same body. In both classes the bitmap-building code calls it twice, once for the null check and once to pass the id to `getDrawable`. "myShape" hides both facts: that the value is a resource id and that it can be null. I'm renaming it to `shapeDrawableId` in both classes and updating the call sites.

I'm keeping it a pure rename. The boxed return type, the null guard and the MULTIPLY tint stay as they are, so behaviour doesn't change. Because the receiver's method is public static, other code may call `myShape` by name. I still need to search the project for any remaining references so the build doesn't break. No new test logic is needed. An existing check that a known code returns an id and an unknown code returns null should keep passing under the new name.